Counter bumps after an audio extraction call MMKV's unclear `b(0, key)` accessor and a separately named `AppPrefs.putInt`, while other call sites reach the store under different field names. Usage counters should be read and written through one clear, consistent preferences API.

Right now the extract-audio completion callback reads the stored count for "INTENT_VIDEO_TO_AUDIO" with `mmkv.b(0, key)`, adds one, and writes it back through `AppPrefs.putInt`. If `AppPrefs.mmkv` is null, the old count is taken as 0, so 1 gets stored. The name `b` is unclear, and its argument order (default first, key second) is easy to swap by mistake. Other call sites reach the same store as `AppPrefs.kv` or `AppPrefs.store`. That makes the counters hard to follow. `AppPrefs.put(value, key)` already exists for strings, since the tests call `AppPrefs.put("USER_STATES_VIP", "USER_STATES")`.

I want to read with `decodeInt(key, 0)`, which keeps the same default of 0 and the same null fallback, and write through an overloaded `AppPrefs.put`. That way one entry point covers every value type, and I avoid adding another type-specific name. This has to happen at every counter site together: the clear-audio, video-jz, adjust and accompany callbacks, plus the tests that read counts back. The tests should pin exact values, for example that "INTENT_VIDEO_TO_AUDIO" ends at 3 and "TIMES_CLEAR_AUDIO" at 1.